Searching fax policies by an extension field does nothing useful. The condition is taken out of the caller's parameters but never reaches the query, so the filter is silently dropped. The policy list also always reports a total of 0, so paging is wrong. On top of that, the shared per-class cache of extension properties is a plain map filled lazily by concurrent requests. Filtering on extension fields should narrow the results, matching the field name regardless of case, and the reported total should reflect the filtered count.

In getExtentMap I loop over paraMap. Every key whose upper-cased form names an extension property is copied into a local extendParaMap and removed from the iterator. Nothing ever reads extendParaMap afterwards, so the conditions vanish. The extMap the method returns is what the query binds: for each entry it calls pst.setString with the value only. The filter therefore never reaches the database in a usable form.

I'll put the matches straight into the returned extMap, with the key upper-cased the way the query compares it, and drop the dead local map. Each condition then needs to identify both the extension field and the accepted values. So I'll bind two parameters per entry: the field name as a string, and the value as an array built by OraDbTool.newInstance().sqlOverLongCondition(value, conn). That helper probably splits a long condition into an array-typed parameter. The SQL the builder produces for extension conditions has to line up with this, with two placeholders per entry in the same order. That still needs a look in the SQL builder. A LinkedHashMap keeps the iteration order stable between building and binding. Two parameter keys that differ only in case now collapse onto one upper-cased key, with the later one winning.

Because the query removes extension keys from paraMap, the service's count must run first, on a copy of paraMap, through queryByConditionCount. Otherwise recCount stays 0 or the count loses the filter. extProsMap is static and shared across threads while initExtProps fills it lazily. A ConcurrentHashMap makes those concurrent puts and gets well-defined. The fax server DAO has the same cache and gets the same treatment.

A test should insert policies with different extension values and query with a lower-case extension key. It should assert that only the matching rows come back and that the reported total equals the filtered count. A query with no extension condition should still return everything.